The area's component registry, which maps entity UUIDs back to their components, is moving out of the area service package to become a manager class. Lock still refers to the old service, so it will not build. Lock deletion must keep working against the relocated registry.

`Lock.deleteComponent` calls `super.deleteComponent()`, then fetches the `ComponentReferenceCleanupService`, the area component registry through `AreaComponentService.getInstance()`, and `LEPlayers`, and iterates over a copy of a collection. Once the registry lives under `eu.jaltano.area.manager`, the old import in `eu.jaltano.area.service.area` no longer resolves. Other code, such as `ATextDisplayComponent` and the new rotation listeners, already calls `AreaComponentManager.getInstance()` with the same `addEntity`/`removeEntity`/`findComponentByEntityUUID` calls. So I am treating this as a pure rename, with the same singleton access and the same methods. The fix is to swap the import and the declared type.

I am keeping the local variable name `areaComponentService` so the rest of the method body stays as it is. It is slightly misleading now, but renaming it would touch every later use for no behavioural gain. Every other caller of the old class still needs a look so none is left behind. A test should delete a lock and then check that its entities no longer resolve through `findComponentByEntityUUID`. That pins down that deletion still reaches the relocated registry.